Several local variables in TaskDispatcher are declared with types that do not match what the assigned expressions return, or that could resolve to the wrong type. The flows built with MediaUiHelpersKt.flowOn are held in a variable of type Flow2. The state holders in cases 23 and 24 are cast to a bare StateFlow name that may not mean the coroutines type. The same kinds of mismatch exist in a few other classes. Each declaration should name its intended type without ambiguity so that the dispatcher compiles and reads correctly.

Two branches of the task switch, one returning Wrapper(flow, 5) and the other Wrapper(flow, 8), build a database flow. Each wraps a DatabaseQuery with asFlow, moves it onto the io dispatcher with flowOn, and stores the result in a local typed Flow2. That name looks like a sibling of the real flow type and probably does not match what flowOn returns. Cases 23 and 24 cast arg0 to StateFlow. Unqualified, that name can resolve to some other StateFlow in scope, so I want it to mean kotlinx.coroutines.flow.StateFlow without doubt.

I plan to use Flow for the two database locals, because that is the general type flowOn hands back and Wrapper only needs a flow. For the casts I will write the fully qualified kotlinx.coroutines.flow.StateFlow inline instead of changing the imports. An import might clash with whatever StateFlow already resolves to elsewhere in this file, and qualifying only these two sites keeps the change small. Nothing else in those branches changes: the queries, selectors, arity arguments and wrapper codes all stay as they are.

The same mistyping appears elsewhere, and I'll fix it there in the same way. LanguageStore and DetailsViewModel have the Flow2 and StateFlow cases. Several composables type a row measure policy as RowPolicy where MeasurePolicy is meant. I still need to check that Wrapper's constructor accepts a Flow, since it probably does not take Flow2. A test should confirm that both database branches still emit the query results on the io dispatcher, and that cases 23 and 24 accept a coroutines StateFlow argument without a ClassCastException.